When the right-hand-value analysis runs over an IDMS ERASE statement, it does not pass the partial-copy tracking set down to its parts: the WHERE clause, the record, the LRF, the FROM clause and each currency assignment. Whatever partial-copy information those parts would contribute is therefore lost for ERASE. The ERASE analysis should hand that set to every part, so its results are as complete as for other statements.

In `_P_IDMSErase`, the Rval method builds its result by unioning the Rval of each part into `ret`. The parts are `Where()`, `Record()`, `Lrf()`, `From()` and every element of `Currency_assigns()`. Each call forwards `lr`, `st`, `refAls`, `copySet`, `tuple` and `top`, but not `partcopySet`. Because only this file changes, `partcopySet` is probably already in scope here and an Rval overload that accepts it already exists on `Expr`. I still need to confirm both, and confirm the argument order matches. As things stand, any partial-copy entries the sub-expressions would record are either dropped or routed through a path that does not carry them. My fix is to pass `partcopySet` in each of those calls, in the same position, so the data flows through unchanged.

The comment says the WHERE-first order makes no difference because every part is unioned into one set. I keep that order. The null checks on the optional parts also stay as they are. The currency-assign loop needs the same change, or assignments would still be missing. I'm not adding a wrapper or a default argument, because that would quietly hide the parameter again. For a test, I'd run an ERASE whose WHERE or currency assignment touches a partially copied item and check that the item now appears in `partcopySet`.